The Java helpers that reset paging and check the selected category reach into SeriesListViewModel and MoviesViewModel through property names, but those names do not line up with plain Java fields on the view models. The Java side also leans on unclear helper types and single-letter methods. Those helpers should read and write the selected category, requested page, preparing category, page-request generation and saved state directly, using ordinary MutableStateFlow and SavedStateHandle calls. That keeps both view models consistent and the Java helpers compiling.

The helpers (PageStateReset, CategorySelectionCheck and probably others) read fields such as _sel, _requestedPage, _preparingCategory, categoryPageRequestGeneration and savedState straight off SeriesListViewModel. In Kotlin those are public properties. Without @JvmField, Java only sees getters, so a field access like seriesListViewModel._requestedPage does not resolve. I will mark those members @JvmField in SeriesListViewModel so they compile to public fields, and do the same in MoviesViewModel. There, _selected, _requestedPage, _preparingCategory, categoryPageRequestGeneration and savedState are currently private and must also lose private. I could add getters or wrapper methods instead. But the Java callers already use field syntax, and the view models already use @JvmField on pagingGeneration, so exposing fields is the smaller, consistent step.

The Java callers move off the unclear o1_2/w0_2 casts and calls like j(null, …), i(null) and b(i, key). They use MutableStateFlow.setValue and SavedStateHandle.set(key, value) instead, with the key in the first slot. NextPagePostersRef extends FunctionReferenceImpl with the six-argument constructor. The order inside PageStateReset must stay the same: set the page, save it under "series_page" or "movie_page", clear the preparing category, then requestPageReload. SettingsViewModel._message gets the same treatment, and other Java callers still need a look. A test should check that a page reset updates requestedPage and the saved-state entry and clears the preparing category, for both view models.